When someone edits their profile from the drawer, the edit sheet opens with no profession selected. Saving sends the old profession id instead of the one picked. The sheet should open showing the user's current profession, and save whatever profession they choose. The new name should appear when the profile is opened again.

Right now showUser stores only first name, last name and phone in an i54 and puts that in h. Profession, avatar and upload type are dropped, so the sheet has nothing to preselect. Its initial-index lambda in ht0 returns null on purpose. On save, the view model casts the picked profession to Number. The sheet now hands back a UserType, so that cast fails and the code falls back to the stored professionId. I'll fill h with a UserProfile carrying all nine fields. UserProfile extends i54 and passes the first three to it, so observers that expect i54 keep working. Then I'll read the id from UserType.code, keeping professionId as the fallback when nothing is picked.

The upload type needs AppUtils.parseUploadType on user.imageProfileType. The ht0 preselect has to read professionId from the UserProfile and handle a null source. The old editPersonalInfo dialog is probably dead and can go. A test should open the profile and clear the first name, then check that the field's row stroke turns to the highlight color. It should then type a name, save, go back, reopen the profile, and assert the new full name shows.